The activity-result callbacks that handle file picks, image capture, banner selection, payments and QR scans all decide success by comparing the result code against a bare -1. One handler carries a comment explaining that -1 means "OK", but the others do not. The QR scanner also reports its decoded text back with a raw -1. A reader has to know the platform's numeric codes to follow any of this. I want every success check and the scanner's success report to use the platform's named success code, so the intent is obvious. Behaviour must stay exactly the same.

Every callback in this dispatcher follows the same pattern. It casts the target to its activity or fragment, casts the incoming object to an `androidx.activity.result.ActivityResult`, and reads an init flag. Only when `result.getResultCode() == -1` does it touch the picked data. The handlers that do this include CertificationsActivity, EventCreationActivity, BannerActivity, GatePassApprovalActivity, JobDetailsActivity, OnlinePaymentActivity, ProjectActivity, QRCodeScannerActivity, RoundDetailsActivity, SendNoticeActivity, StudentOdLeaveActivity, WorkExperienceDetailActivity and BuildResumeFragment. On the sending side, QRCodeScannerActivity puts the decoded text into a "DATA" extra and calls `setResult(-1, intent)` before finishing.

The code works, but it is hard to read. The only hint that -1 means success is a comment in the certifications handler that says "The value -1 is Activity.RESULT_OK". Every other handler relies on the reader already knowing that. The scanner's `setResult(-1, ...)` looks like an error code to anyone who doesn't know that the platform uses -1 for OK. The platform already defines the meaning, so the fix is to say it by name, `Activity.RESULT_OK`, at every comparison and at the scanner's `setResult`. The scanner extends BaseActivity, so it can probably refer to `RESULT_OK` unqualified as an inherited constant. Once the name says what it means, the explanatory half of the certifications comment becomes redundant. I'll trim it to the part that still adds information: a cancelled or failed pick returns without touching the attachment or the views.

I considered adding a small helper, something like an isOk(result) method, and routing all thirteen checks through it. It would remove the repetition. But it adds a layer for a one-token comparison, and the platform constant is already the idiomatic, self-documenting form any Android reader recognises. A private local constant named OK would also be worse, because it duplicates a value the framework owns. Using the framework constant directly keeps each handler readable on its own.

I have to be careful that this really changes nothing. `Activity.RESULT_OK` is -1, so every equality check evaluates the same way. A cancelled result (0) or any custom code still falls through to the untouched branch. I'll keep the comparisons as strict equality and not loosen them into something like "not cancelled". That would start accepting user-defined codes and change behaviour. The scanner and its consumer must stay in step. The scanner sends OK, while the QRCodeScannerActivity handler checks for OK on a result delivered to the scanner itself, reading a data URI rather than the "DATA" extra. Both move to the same name. The existing comments about the null data URI on the scanner and the PAYMENT_SUCCESS default on the payment path stay as they are, because they describe logic this change doesn't touch.

This file needs `android.app.Activity` to be resolvable. The handlers refer to `Uri` and `Intent` unqualified, so android imports already exist. I still need to check whether `Activity` itself is imported, and add it if not. I should also search the rest of the project for other literal -1 or 0 result codes passed to `setResult` or compared against `getResultCode()`. Those would probably deserve the same treatment, though they aren't required for this file to compile.

For tests, the meaningful thing to pin down is that behaviour is unchanged. For a representative handler such as the file-pick ones, an OK result with a data URI should assign the attachment field. A `RESULT_CANCELED` result should leave the field and views untouched. For the scanner, a successful decode should finish with result code OK and the text in the "DATA" extra. A compile check covers the import question.